Several bugs in the event storage can corrupt event files or the upload list. If rotation fails while building the upload list, the unterminated current file gets listed for upload. Events written just after the current file disappears can start with a comma instead of opening a document. An oversized first event can trigger rotation of an empty file. Reopening a writer on a file that already holds events wipes that file's timestamps. Dropping the oldest file leaves related gzip state stale. Every uploaded file should be a complete document, and counts, timestamps and state should stay accurate.

When the upload list is built, `endWithBrokenDocument` starts as true so the unterminated current file is left out. If there are pending events, it is set to false just before `rotate()`, so the file rotate is about to close can be listed. It goes back to true only on success. If `rotate()` throws an `IOException`, the flag stays false and the still-open file, which has no closing `]}`, is handed to the upload path. The comment even describes this as intended. I want the catch block to set the flag back to true, and the comment to say that an unterminated file is never listed.

The write path decides the JSON prefix from `mEventCount` before it takes `mEventCountLock`. Inside the lock it checks again whether the current file still exists and calls `updateCurrentFilesState()` if it does not. That call probably resets `mEventCount` for a fresh file. The prefix was computed against the old count, so the first event in the new file can get a leading comma and no `{"events":[`. That file is unparseable from its first byte. The simplest fix is to compute the prefix inside the lock, after the existence check, so the prefix and the count reflect the same file. I do not want a second pass that fixes the prefix after the fact, because the lock is already the place where file identity is settled.

`rotateIfNecessary` rotates when the file size plus the new event would reach `maxFileSize`. With `mEventCount == 0`, one event bigger than the limit rotates a file that has no events and no opening bracket. That likely produces a file with only a closing `]}` and achieves nothing, because the big event still goes into the next empty file. Rotation on size should require at least one event already written. The max-count branch stays as it is.

Timestamps have a similar problem on reopen. When an `EventWriter` is built while the current file already holds events, `ensureTimestampWriterInitialized` deletes the existing `message-timestamps` file for that number. That delete exists to drop stale lines from an older file with the same number, but here the lines belong to live events. I will record in the constructor whether `mEventCount > 0` and skip the delete only on that first open. The flag is cleared as soon as a writer opens, so later rotations to new file numbers still delete stale files.

Two smaller consistency fixes go with these. The put into `mEventCountMap` in the count-update path is not under `mEventCountLock`, while the write path uses that lock for count bookkeeping. I will wrap the put in the lock. When the ring deletes its oldest file to make room, the event count is cleared but the gzip tracking is not. I will call `updateGzipFilesState(oldestFile)` there. I still need to check what that method does with a deleted file and whether it is safe to call without further locking.

Tests should cover these cases. Make `rotate()` throw during upload listing and assert that the current file is not listed. Delete the current file between writes and assert the next file begins with `{"events":[`. Write one event larger than `maxFileSize` into an empty file and assert no empty rotation happens. Reopen a writer over a file with events and assert earlier timestamp lines survive. Evict the oldest file and check that the gzip state no longer refers to it.